The website screen's activity works, but its code is hard to read and partly misleading. It spells out permission names, the view action and the "no resource" value as raw literals. It uses vague names such as a helper called appHelper and a flag called progress that has nothing to do with progress. It holds statements whose results are thrown away. Its class comment claims every geolocation prompt gets exactly one answer, which is not true when a newer prompt arrives. I want the code tidied so it reads plainly and says what it does, with no change in behaviour.

The activity asks for location permission by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It does this in the static locationPermissions array, in the checkSelfPermission calls and in the shouldShowRequestPermissionRationale calls. The download listener builds its intent from "android.intent.action.VIEW". The launch fallback compares fallbackMessageResId against a bare 0. The plugin check reads SDK_INT > 7. All of these work, but a typo in one of the strings would fail quietly. I am switching them to the framework names: Manifest.permission.*, Intent.ACTION_VIEW, Resources.ID_NULL and Build.VERSION_CODES.FROYO. FROYO is level 8, so >= FROYO accepts the same levels as > 7, and the comment "above 7" stays correct. ID_NULL is a compile-time int equal to 0, so it gets inlined and nothing changes at runtime. It does need a compile SDK that defines it, so the build configuration still needs a look.

Several statements do nothing. initAdLayout and the end of the create path both call findViewById(R.id.contentAdLayout) and discard the result. Both also read AdConfig.State.interstitialCount into a cachedInterstitialAdCount local that is never used. onReceivedError calls error.getErrorCode() and ignores the value. I am deleting these and leaving the AdManager.loadAd() calls in place. Calling findViewById or reading a static field has no side effect I care about here, so the ad flow should behave the same. I also want to confirm AdConfig.State has no static initialiser that the read was relying on. The (WebView) cast on findViewById(R.id.webView1) is redundant with the generic signature, which again depends on the compile SDK being recent enough.

Some naming makes the code harder to follow. In handleUrlOverride, the int local called progress only decides whether to replay lastUri through handleUrlOverride, or to load lastUrl directly, and is set to 1 or 0 depending on the last URL's scheme. I am renaming it replayLastUrl and keeping the comment about why the recursion ends in step with the new name. I am not turning it into a boolean here, so the meaning stays obvious. The static appHelper is an ActivityPreferences, so I am calling it activityPreferences. isBannerEnabled still reads the "none" key the same way.

A few single-use locals hide nothing worth a name: about_blank and blankUrl both hold "about:blank", and there is the Uri that is built and then passed straight into handleUrlOverride in both shouldOverrideUrlLoading overloads. I am inlining these. The about:blank comparison in onPageFinished and the blank load in showNoConnectionDialog keep the same literal. onPageStarted skipping about:blank is the behaviour the Retry comment relies on, and nothing here touches it.

The class comment on InternalWebChromeClient is wrong. The code stores each new callback in pendingGeoCallback while a request is in flight, and the inline comment already says the older one is never answered. So the promise of "exactly one callback.invoke" per prompt does not hold. I am rewording it to say each prompt gets one invoke unless a newer prompt replaces it first. That describes the current behaviour without endorsing it, and fixing the dropped callback is a separate matter.

Since nothing should behave differently, a test should pin down existing behaviour. Several things should stay as they are. When geolocation is enabled for the screen, it grants straight away when both permissions are held and requests them otherwise. An app-link or tel-style URL whose last URL had a listed scheme is replayed through the override, and other URLs are loaded directly. A main-frame error loads about:blank and offers the no-connection dialog. A download starts a view intent with the MIME type. A zero fallbackMessageResId shows no toast.